The views write the same magic strings in many places. The table and column data keys "viewname", "column", "rowindex" and "sortables" are typed by hand, and so are image names like "IMG_SELECT_ALL" and "IMG_REFRESH_DATA". A typo in any one of them fails silently: a column listener finds nothing under the key it expects, or an icon does not load, and nothing reports an error. The key names should be defined once in a shared place so the compiler checks them and every view agrees on them. Nothing should change for users.

FieldView tags its table and each column with SWT setData entries. The table gets "viewname" and "sortables", and the sortables entry is the live fields list. Each column gets "viewname", "column" and "rowindex", where "rowindex" is the rowDescription source boxed as an Integer. The toolbar actions load their icons by passing string names such as "IMG_SELECT_ALL", "IMG_DESELECT_ALL", "IMG_ADD_ASSIGNMENT" and "IMG_DELETE_ASSIGNMENT" to IconsAndFonts.getImageDescriptor. Every literal carries a //$NON-NLS-1$ marker so the externalization tooling ignores it.

The problem is that these strings work as an informal protocol between the views and the shared column machinery, probably TableColumnListener and whatever reads "sortables" and "rowindex". AssignmentView, EnumerationSummaryView, EnumerationDetailView, TableView and DataView all repeat the same literals. Nothing links the writer of a key to its reader, so one mistyped character gives a null lookup and no error. The image names have the same weakness on the IconsAndFonts side.

FieldView already implements IColumnListener, and so do all the sibling views except EnumerationDetailView. That makes the interface the natural home for the data keys. Implementing classes can then write KEY_VIEWNAME, KEY_COLUMN, ROWINDEX and SORTABLES without a qualifier. EnumerationDetailView is not declared as an IColumnListener implementer, so it will have to qualify them as IColumnListener.KEY_VIEWNAME and so on. The image names belong as public constants on IconsAndFonts, next to the registry that resolves them, for example IconsAndFonts.IMG_SELECT_ALL. I could also put every key into one new constants class, but the keys belong to the column-listener contract and the images to IconsAndFonts, so splitting them by owner keeps each place clear. Once the constants exist, the NON-NLS markers at these call sites become noise and can go. The markers should then sit on the constant declarations instead.

The constant values must equal the old literals exactly. Any code that still reads a key by its old string, in files I have not converted yet, has to keep working. I should search the project for remaining "viewname", "column", "rowindex", "sortables" and "IMG_" literals. Readers matter as much as writers, so the getData calls in TableColumnListener and OptimizeColumnWidthsAction need checking too. DataView also uses item keys such as "headId" and "tableId", which get their own names there. I must not fold those into the column keys.

Behaviour should stay exactly the same. FieldView keeps storing the live fields list, not a copy, and the comment saying so stays true. Integer.valueOf for the row index stays. Other views pass the raw int, which autoboxes to the same type, so readers that cast to Integer are unaffected.

A test only needs to pin down the shared values. It should check that each IColumnListener key constant and each IconsAndFonts image constant equals its previous literal. Ideally it should also build a view's table and check that getData under KEY_VIEWNAME returns the view ID, and under SORTABLES returns the same list instance the view owns. Each image constant should resolve to a non-null descriptor.